The screen shown after adding a bank account or card relies on one-letter calls (s, u, v, f) and an animationView binding field, none of which clearly match the action bar, Lottie and back-dispatcher APIs. It should show the up arrow with no title, play the bank animation on the bank path, and make the toolbar arrow act like Back.

In AddBankCardSuccessActivity, the action bar setup calls s(true) and u(false). The bank branch sets an asset on binding.animationView and then calls v(). The home menu item calls f() on onBackPressedDispatcher. From where they sit, these are probably meant to be setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, playAnimation and onBackPressed, so I am replacing them with those named members. AddBankActivity needs the same action bar fix. I am keeping the logic as it is: a missing isBank extra still counts as false, and the registered back callback stays.

The binding field becomes lottieAnimationView. I still need to check that the layout's view id actually produces that name. Tests should cover three things. With isBank true, the screen shows "You have added a new bank account." and plays lottiefiles/bank_added.json. Without the extra, the layout keeps its own text and animation. Selecting android.R.id.home goes through the dispatcher, so the existing back callback runs and the handler returns true.